`useTestArguments` accepts a map of test arguments but does nothing with it, so the values never reach the SDK's network calls. Integrators testing against an environment need those arguments sent as extra headers on every request the SDK's client makes.

Today `useTestArguments(args)` has an empty body. Whatever a caller passes is dropped, and nothing downstream can see it. The object already holds an `arguments` value, and `RequestInterceptor` is meant to add it to every request. So the fix is to store `args` into `arguments` and document that behaviour on the function. I prefer this to rebuilding the HTTP client with fixed headers because the interceptor probably reads the value when each request is made. If so, calling the function before or after start both work. I still need to confirm that the interceptor reads it each time rather than caching it when the client is built. Passing an empty map should leave no extra headers. A test should set a map, send a request through the SDK client, and assert that each entry appears as a header. It should then set an empty map and check that the headers are gone.

The three start paths still call `requestAuth()` and then store the result before `checkSdkIsInitialized()` runs. The comment there says a null result is stored as well, and that must stay true. I am moving these calls from `AuthStore.setAuth(auth)` to plain assignment to `AuthStore.auth`. `AuthStore` probably exposes a settable property now, and any other callers of `setAuth` need a look.